In the edit-wallet and add-wallet screens, the field holding the Save button is named `click`. The name says nothing about what the button is, so the click handler's comparisons are hard to read. Give it a descriptive name in both activities, with no change in behaviour.

In EditWalletActivtiy, the field `click` is bound to R.id.buttonSave, gets the activity as its listener, and is compared in onClick to decide when to start TabsFragmentActivity. AddWalletActivtiy does the same with its own `click` field. The name `click` reads like an event, not a widget. Sitting beside `ibPlus` and `back`, it makes the branch that handles saving unclear. I'll rename it to `saveButton` so it matches the layout id and what the button does.

This is only a rename of a field. The fields are declared without the public modifier (package-private), so other code could in principle touch them, and I still need to search the project for any references. Within each activity there are three uses: the declaration, the findViewById and listener setup, and the identity check in onClick. I'll change both activities together so they stay consistent. No logic changes, including the ordering noted in the comment about starting the tabs screen before SaveWalletAsync runs. A build plus tapping Save on both screens should show the same behaviour as before.